Several activities and fragments contain dead statements. They look up values and never use them, and they call lookups or builders whose results are thrown away. This clutters the code and confuses readers. These no-op statements should be cleaned out with no change in behaviour.

In the cloud game home screen, the category-building code reads `thumbHeight` from the `h_thumb` dimension, but nothing in that block reads it afterwards. In the title-bar setup, `findViewById` is called for `titleText` and `iv_right` and the returned views are discarded. Only `iv_left` gets a click listener. These calls have no side effects beyond the lookup itself, so removing them changes nothing. I prefer deleting them to wiring them up, because there is no sign that the thumb height or those header views were meant to be configured here.

The same pattern shows up elsewhere. There are discarded `getDimensionPixelSize` calls in the video home and list fragments, a dropped `StringBuilder`, `topItem.toString()`, and stray `AppUtils.initialize()` calls. Those `initialize` calls need a check that they really are no-ops before I drop them. A behavioural test is hardly needed. The screens should still inflate and the back button should still close the activity.